The accessor on BaseAd that every ad bridge and callback adapter uses to reach its AdEventListener is named getLoader(), though it returns an event listener, not a loader. Readers of ForwardingBidListener and similar classes keep assuming there is a loader object involved, and doc comments repeat the misleading name. Please rename the accessor so it says what it returns. Update every caller and override across the SDK, including delegating wrappers and the class comments that describe the drop-when-null behaviour. Event forwarding must behave exactly as it does now.

BaseAd holds a field named loader and exposes it through getLoader(), whose return type is AdEventListener. ForwardingBidListener reads it at the top of each callback: onBidSucceeded, onLoadSuccess, onLoadFailed, onAdClosed2, onShowFailed, onAdImpression2 and onAdClicked. Each one forwards to the matching listener method (onAdReady, onAdFailed, onAdDismissed, onAdPlayFailed, onAdShown, onAdClicked) only when the result is non-null. In onBidSucceeded the price fields are written before the filter runs, and that only happens inside the non-null branch. The accessor name is the whole problem. The object is a listener, and calling it a loader makes people look for load logic that isn't there.

I'll rename the public accessor on BaseAd to getEventListener() and leave the field and its setter alone for now. That keeps the change to a pure rename of the public surface. Renaming the field too would be nice but would widen the change without changing anything anyone calls. I'll also keep the local variable name loader in the callbacks. Renaming locals across every class adds noise and isn't needed for correctness. The class comment in ForwardingBidListener mentions getLoader by name, so it needs updating, and so does the similar comment in NativeAdBridge.

Other code has to move with it. NativeAdBridge, ForwardingAdListener and AdSlotCallbackAdapter all call the accessor. The delegating wrapper in CustomMixAdViewManager overrides it and forwards to wrapped, so both its signature and its inner call must change. If the override kept the old name, its @Override annotation would make it fail to compile rather than quietly stop overriding. AdEventForwarder reads the accessor through AdListener, so the AdListener interface declaration probably changes too, and any implementers elsewhere still need a look. Since this is a public SDK method, external integrators calling getLoader() will break. That is worth noting in release notes.

Tests should check that each ForwardingBidListener callback reaches the listener returned by getEventListener(). They should also check that every callback is a no-op when it returns null, including that onBidSucceeded leaves the price fields untouched in that case. Finally, a test should confirm that the CustomMixAdViewManager wrapper still returns its wrapped instance's listener, or null when there is no wrapped instance.